GuardedTask is now used without a type argument across the app, but ForeignRecipientFormPresenter still declares its country and currency picker factories with typed GuardedTask returns. The two declarations should match the shared usage so the presenter fits with its callers again.

Right now createCountryPicker returns GuardedTask<SinglePickerView> and createCurrencyPicker returns GuardedTask<CurrencyPickerPresenter>. Elsewhere the type is used bare: HighwaysPresenter2.balance, SpreadScreenState.ResultState, the deposit and debit card config tasks, and the new view interfaces all use GuardedTask with no argument. So GuardedTask is probably no longer generic, and these two signatures no longer fit. I will drop the type argument from both and leave the bodies alone. The country picker still builds a SinglePicker whose item ids are pickerId plus the list index. The currency picker still narrows the current selection before its presenter is built.

I could add an alias or wrapper to keep the type information, but that would cut against the bare usage the rest of the codebase takes. The cost is that callers lose the static result type. Any caller that relied on SinglePickerView or CurrencyPickerPresenter coming out of these tasks still needs a look; ForeignTransferPresenter calls createCountryPicker() on its transferForm, not on this presenter. A test should pin down that running the country task still yields a picker with stable index-based ids in country order.